When a push notification about an order comes in while the track-order screen is open, the screen does not update. The refresh broadcast is received and its "refresh" flag is read, but nothing is done with it. The tracked order should reload when such a push arrives, so the customer sees the new status without leaving the screen.

Right now TrackOrderRefreshReceiver.onReceive reads the "refresh" boolean extra from the intent, defaulting to false, and then discards the value. The track-order screen registers the receiver with LocalBroadcastManager for "pushNotification", so the broadcast does arrive. The receiver simply has no way to reach the view model. The screen then depends only on its socket for status changes. I'll give the receiver a constructor lambda, onRefresh, that defaults to a no-op so other callers keep working. onReceive calls it only when the flag is true, and a null intent still does nothing. The screen passes a lambda that calls viewModel.callTrackOrder(orderID).

A test should point the screen's socket at a dead port. It then changes the order status on the backend and delivers an order push through MyFirebaseMessagingService. Finally it waits for the delivered text "Enjoy your food!", which proves that the push alone triggered the reload.